Opening the folder picker screen runs the media folder queries on the main thread. With a large media library the UI can stall and risk an ANR. The folders should load in the background, then fill the list on the main thread, and a failed query should not crash the app.

In onViewCreated, Observable.just is handed the result of getFoldersQ() or getFolders(), and that result is computed before the observable exists. So the query runs eagerly on whatever thread calls onViewCreated, which is the main thread. subscribeOn(Schedulers.io()) only moves the emission of the finished value, so it does nothing useful here. The existing comment even says this. The subscriber also has no error handler, but a query that throws does so before the observable exists, so the exception escapes onViewCreated directly, which probably crashes the app.

I'll switch to Observable.fromCallable so the SDK check and the query run only at subscription, on the io scheduler. observeOn(mainThread) still delivers to mFolderAdapter.setItems. I'll add an error consumer that logs the throwable and leaves the adapter empty. I'll also rewrite the comment to match. The subscription isn't disposed when the view goes away, and a late delivery after the view is destroyed probably still needs a look. A test should check that the query never runs on the main thread and that a thrown exception doesn't crash.